The geolocation prompt callbacks in DetailChromeClient call bridge methods whose names don't match the WebChromeClient callbacks they serve. That makes the path harder to trace and to keep aligned. Rename them on ArticleJsBridge so they mirror the WebChromeClient callback names.

Right now DetailChromeClient pulls the ArticleJsBridge from the host via getWebErrorHandler(), with a null check on both the weak host reference and the bridge. When the geolocation prompt shows, it forwards the origin and callback to showGeolocationPrompt. When the prompt hides, it calls hideGeolocationPrompt. Those bridge names don't line up with the chrome client callbacks that invoke them, which is probably onGeolocationPermissionsShowPrompt and onGeolocationPermissionsHidePrompt judging by the surrounding BaseWebChromeClient. I want the bridge to use those same names, onGeolocationPermissionsShowPrompt(origin, callback) and onGeolocationPermissionsHidePrompt(), so the delegation reads one-to-one.

The null-guard behaviour and the arguments passed stay exactly as they are. Only the call targets change here. The real work is the renaming in ArticleJsBridge, and any other callers of the old names still need a check, including other chrome clients and any subclasses or overrides. A test should confirm that both callbacks still reach the bridge with the same origin and callback. It should also confirm that nothing is called when the host reference is cleared.